The album list screen opens only as a plain channel page, whatever page AlbumLauncher names. A request for the play history, the kids' play history, the favourites or a star's albums still shows a channel grid with no channel behind it. A request for a card's several tags loses those tags, and the page kind is read from an extra that the launcher never sets. Opening any of these pages should show the right content with a fitting title. The play history and favourites should be titled by their page even when no channel name is given. That way the routes that lead to these pages actually work.

Right now buildInfoModel takes the channel id from "channel_id" or "id" and the title from "channel_name". It sets the page type from a "page_type" extra, but AlbumLauncher names the page in "album_page". That means the page type is probably always null, and AlbumFragmentFactory drops through to ChannelGridViewFragment. The "tags" array that startWithIds sends is never read. A star request carries "star_name" and "star_id" instead of channel extras, so it ends up as channel 0 with a looked-up channel name that means nothing.

I plan to map "album_page" onto the page kinds the album list code already uses. "record" and "kids_record" become FootPlayhistoryFragment, "collection" becomes FootFavouriteFragment, "star" becomes StarPage, and anything else gets null so channel pages keep their current path. I considered adding a separate page-type extra in the launcher. I'd rather not, because every route already names its page, and a second source of truth could disagree with it. A star page has no channel, so it gets channel id -1, its title comes from "star_name", and I store "star_id" on the model. For foot pages with no name, I fall back to AlbumInfoFactory.getFootFragmentTitle. I set the "tags" array through a new setter so that ChannelGridViewFragment can join the tags when no single tag is in focus.

Several other pieces have to change along with this. AlbumInfoModel needs starId and a setter for the multi-tag field. The factory needs branches for the foot and star fragments, and those fragments need to exist. The launcher's startByType has to send "tag" and "channel_id" now, and startWithDetails has to send the star route when id is -1. It still needs a look whether isStarPage and isFootFragment accept exactly these strings. Tests should check four things. Each "album_page" value should produce the expected page type and fragment. A star intent should give channel id -1 with the star's name and id. A record page with no name should get the foot title. A tags intent should reach the provider as a comma-joined list.